The option-minute request in WatchListNet no longer builds against the shared networking, caching, logging and JSON utilities. It still uses their older member names: the cache switch on the config, the exception logger and log tag, the POST method constant, and the request params' body-mode and timeout fields. The other API providers are moving to the same unified names, so this object has to follow. Behaviour must stay as it is: the same cache read and write, the same form POST to the GlobalHq base URL, the same response parsing path and the same cache strategy per code.

WatchListNet builds an anonymous DcCommonApiProvider for a list of OptionMinuteBean. Its saveToCache checks config.isCacheEnabled, captures memoryKey, and writes the JSON on IO. Encode and decode failures are logged through HSKLog.logException with JsonUtils.logTag and then fall back to null. The request sets method to HSHttpMethod.Post, type to Form, wholeBodyAsData to false and timeout to null. Parsing then branches on params.wholeBodyAsData. The provider sets dcApiConfig.useCache and later overrides it inside the config block. All of these names are older member names on the shared types. The sibling providers show the current surface: a plain `enabled` property on the config, HSKLog.error, JsonUtils.getTag(), the lowercase HSHttpMethod.post, and `enabled` and `timeoutMillis` on the params.

The job is a rename with no change in meaning. The cache check becomes config.enabled. Logging goes through HSKLog.error with JsonUtils.getTag(), keeping the same messages and exception arguments. The method becomes HSHttpMethod.post. The timeout becomes timeoutMillis, still null. On the api config, useCache becomes enabled, both in the direct assignment and in both branches of the config block.

The one spot that needs care is the body-mode flag. In the sibling providers, params.enabled is what drives the "ro required, whole body as data" branch. SearchStockApiProvider, for example, branches on apiParams.enabled right where this file checks wholeBodyAsData. So wholeBodyAsData maps to params.enabled. The assignment has to stay false, and the later check has to read the same property. Otherwise the parser could drift into the ro-required path and start returning the "response 异常" error where it now tolerates a missing ro. I will not reuse some other flag. Keeping the setter and the reader on one property is what keeps the else branch the one that runs.

Two edge cases need to hold. The memoryKey capture before the IO launch has to stay exactly where it is, because the key depends on provider state at call time. The config block still branches on the local useCache variable. Only the property it assigns changes. The readStrategy choices, CACHE_SERVER versus ONLY_SERVER, and the dispatcher stay the same. Several comments still name wholeBodyAsData and useCache. They should probably be updated so they do not mislead. Other callers of these shared types in files I have not touched yet still need a look for the same old names.

A test should pin down four things. First, with the params flag false, a response without "ro" still parses through the data path rather than returning the Unknown error. Second, when enabled is false on the config, saveToCache writes nothing. Third, a malformed cached JSON string resolves to null and does not throw. Fourth, the outgoing request is a form POST to GlobalHq with no timeout set.